The keyboard utility's public method for registering a keyboard-visibility listener is misspelled as "setOnKeyboadHiddenChangedListener". That typo is awkward to find and easy to get wrong. It should be spelled setOnKeyboardHiddenChangedListener, matching its listener type, and the splash screen should keep working as before.

KeyboardUtils exposes setOnKeyboadHiddenChangedListener(Activity, OnKeyboardHiddenChangedListener). It gets the activity's decor view and adds a global layout listener to its ViewTreeObserver. The name is missing an "r" in "Keyboard", even though the listener interface, OnKeyboardHiddenChangedListener, is spelled correctly. SplashActivity.initView calls the misspelled method on mKeyboardUtils to react to navigation bar changes through onNavigationBarChanged, where it adjusts mLoginTelephoneLayout's FrameLayout.LayoutParams.

I'm renaming the method outright and not keeping a deprecated alias with the old spelling. An alias would keep the typo in the API for no clear gain. Every caller has to switch to the new name, or the build breaks. SplashActivity is one caller. I still need to search the whole project for any other use of the old name. The method body and the listener behaviour stay exactly the same, so there is no new runtime behaviour to test. The main check is that everything compiles, and that the splash screen still repositions the telephone layout when the navigation bar changes.